Several members that FlashQuirkHelper and nearby classes depend on have single-letter names, such as DeviceQuirks.a and Camera2ImplConfig.Z. This makes the quirk-checking and flash-request code hard to read and review. Those members are getting descriptive names, and every caller must follow so the code still builds and behaves the same.

In its default branch, FlashQuirkHelper checks for SurfaceOrderQuirk by reading the device quirk collection through DeviceQuirks.a. When it builds the updated capture request, it wraps CaptureRequest.FLASH_MODE into an option key through Camera2ImplConfig.Z and sets that option to 0. Neither name says what it holds or does, so a reader has to look each one up. The members themselves are being renamed elsewhere: the static quirk collection becomes QUIRKS and the option-key factory becomes createCaptureRequestOption. That leaves this file referring to names that no longer exist.

The fix here is only to update the two references. Nothing in the logic changes: the quirk lookup keeps using findByExactType, and FLASH_MODE is still set to 0 in the bundle. ResourceHolder reads the same quirk collection and needs the same update. I also need a project-wide search for any remaining uses of the old names. A successful compile is the main check, and the existing flash-quirk tests should pass unchanged.